Joining RetailerSortFilter values with a separator longer than one character leaves part of the separator stuck on the end of the string, and describeContents returns the hash code rather than a proper Parcelable flag. The joined string should end cleanly for any separator, and describeContents should report no special contents. The same applies to the other project enums that share this pattern.

Right now the list-to-string helper appends each item's toString followed by the separator, then calls deleteCharAt on the last index. That removes exactly one character. It only works for a single-character separator like ",". With ", " the trailing comma stays behind. The comment describes that as intended behaviour, when it is really the bug. The fix I want is to truncate by separator.length() using setLength, so the whole trailing separator goes regardless of its length. An empty separator then truncates nothing, which is correct. I keep the existing loop rather than reworking the join, and I do not touch the empty-list handling here. That probably needs a separate look, because shortening an empty builder would fail.

describeContents returns hashCode(), which is meaningless as a Parcelable bitmask. These enums parcel only an ordinal, so 0 is the right value.

The same two fixes are needed in every sibling enum with the copied helper: Role, ScheduledNotificationStatus, the ApiMap enums, DistanceUnit(s), EVENTS, FavoritableType and StatusRoleType. I also update their comments so they no longer describe the one-character behaviour.

Tests should check that a multi-character separator joins cleanly and that a single-character separator still produces "DISTANCE,RETAILER_NAME". They should also assert that describeContents returns 0.